The outer-face router and the code around it are very hard to read and maintain. The embedding class it extends, and the face, face-cursor and face-map types it uses, only have short, meaningless names such as y.c.i.h, y.c.i.n, long_(), void_(), if__2() and d(). Anyone reading the routing logic has to guess what each call does. I want the router written against descriptive names for the graph, faces, face maps, reverse edges and disposal. Its routing behaviour and results must stay exactly the same, so callers such as EdgeRouter keep working.

OuterFaceRouter extends an embedding class named y.c.i.h and keeps another instance of it as source. Its routeEdge method puts the path edges back into the source graph and assigns node ranks. It then walks the faces of source, recording for each face the minimum node index of its edges and either a node sequence or, for the outer face, the left and right chains. It connects those sequences with zero-weight edges, and finally links the two sides of every source edge using its reverse and the face on each side. It ends by recomputing the faces of source and removing the edge from path again. All of this works, but every embedding operation goes through an opaque name: h() for the graph, long_() for a new face map, void_() and char_() for the face cursor and the outer face, if__2 for the face of an edge, byte_ for the reverse edge, goto_ for recomputing faces, a(map) for disposing a face map, and d() for dispose.

The problem is readability, not behaviour. The obvious fix in this file is to change the types and calls to descriptive ones: EdgeRef for the embedding, NodeRef for a face, FaceCursor with ok/getFace/next, and NodeValueSetter with setValue/getInt/get for face maps. The methods become getGraph, createFaceMap, getFaces, getOuterFace, getFace, getReverse, reinsertEdge, computeFaces, disposeFaceMap and dispose. I prefer doing the rename across the whole package over wrapping the old types in adapter classes inside this router. Adapters would leave two vocabularies side by side, and EdgeRouter, EdgeOrientation and the new EdgeInserter already need to speak the same one.

Every replacement has to be one-for-one, or the routing output shifts. minIndices.a(face, value) and minIndices.a(face) become setValue and getInt. for_(face) on nodeSequences and nodeEndpoints becomes get. The outer-face checks keep their current forms: == in the first face loop and equals in the second. Overloads resolved by argument type under the old names, such as the several a(...) variants, need care. I have to pick the right new name for each call site rather than matching by text.

The edge cases stay as they are. A face with no edges keeps Integer.MAX_VALUE as its minimum index and produces no nodes. Edges whose face has no stored sequence fall back to leftFace or rightFace. getEdgeSequence still returns the left or right chain depending on the side. dispose still releases nodeRank on the source graph and the edge maps on the router's own graph, and hands nodeSequences and minIndices back to source before calling super.dispose(). I keep that ordering. The inline comments still refer to graph.a and super.d(), so they are worth a look so they match the new names.

Outside this file, EdgeRef and its cursor, face and map types need the new method names. EdgeRouter has to construct OuterFaceRouter and call routeEdge, getNodeIndex, getEdgeSequence, getMinIndex, setNodeLabel and setEdgeWeight. EdgeOrientation becomes an EdgeSplitListener registered through addSplitListener. Any other subclass or caller that overrides d() or calls the old names will probably break at compile time, which is useful here, but I need to go through them all.

A test should route the same edge on a small embedding before and after the rename and compare the results. It should check the edges of the routing graph and their weights, the minimum index of each face, the left and right chains, and that path is left unchanged on return. A second check should call dispose and confirm that the face maps and edge maps are released without errors.